The Live Watch configuration window has three problems. After the window is closed, reopening it can fail or show no icon, because the window icon it relies on may have been disposed in the meantime. The Save button only reacts to a mouse press. Keyboard activation with Enter or Space does nothing, and the save fires on press rather than on click. A save-data path typed with leading or trailing spaces is stored exactly as typed, which yields a broken path. The window should reopen reliably with its icon, Save should work from mouse and keyboard, and the stored path should be clean.

The dialog keeps a static image_icon. It is created once, when the class loads, from icons/settings.gif in the plugin bundle, and every window from openChooseFileShell shares it. If that Image is disposed, for example when a window and its resources are torn down, the next call passes a disposed Image to shell.setImage. SWT will probably throw or show nothing. The cheapest fix that keeps the shared-static design is to check image_icon.isDisposed() before setImage and recreate it from the same bundle entry when needed. Tying the image to a single shell's lifetime would also work, but it would mean reworking how the static is used. The lazy check keeps the first-open path unchanged. I'll also update the field's Javadoc so it no longer claims the image is loaded only once.

The Save button uses a MouseAdapter with mouseDown. That skips keyboard activation, fires before the user releases the button, and lets a press be dragged off the button and still count. The proper hook for a push button is addSelectionListener with a SelectionAdapter overriding widgetSelected. The body stays as it is: saveSetting runs before the shell closes, because closing disposes the widgets saveSetting reads. Once this is done, MouseAdapter and MouseEvent have no other uses in the file, so their imports go. SelectionAdapter and SelectionEvent are already imported.

In saveSetting, savedataPath.getText() goes straight into setSaveVariableDatePathPreferenceStore. Trimming it avoids storing a path with stray whitespace. An all-space field then becomes an empty string. That seems right, but I should check how the consumer of that preference handles an empty path. I'm not adding validation here.

Tests should pin down several things. Opening, closing and reopening the dialog sets a non-disposed image on the shell each time. Triggering the Save button by a selection event, with no mouse, runs saveSetting and closes the shell. A path entered as "  /tmp/x  " is stored as "/tmp/x".